When a user creates an SMS QR code, the readable subject saved with it goes through the project's own TextCodec helper, while similar screens are moving to standard indent trimming. The saved subject should simply be the number and message on two plain lines, consistently across screens.

In the SMS branch, once `secondInput` is non-empty, `lastSubject` is built from a triple-quoted raw string. That string has a leading newline, then `firstInput` and `secondInput` on indented lines, then a trailing indented line. It is then passed to `TextCodec.normalize`. Whatever that helper does, it is a separate path from what the email and contact screens in the other listeners use, and those are switching to Kotlin's `trimIndent`. I want this screen on the same footing. The plan is to call `.trimIndent()` directly on the raw string and drop the `text.TextCodec` import. `trimIndent` removes the blank first and last lines and the common leading indentation, which leaves "number" newline "message". The existing comment about the normalized two-line text still reads correctly.

There are edge cases. A null `EditText` still interpolates as the literal "null", just as it does now. An empty first input leaves a blank first content line. I believe `trimIndent` keeps that blank line as an empty line, so the subject would be an empty line followed by the message, but I should confirm this. The SMS payload parts ("smsto:" plus the number, and ":" plus the message) are built separately, so they are not touched. A test should pin that number "12345" and message "hi" give exactly "12345\nhi" as `lastSubject`. Whether `TextCodec` still has callers elsewhere still needs a look.